Two tests for the team join-request review screen each repeat the same nine-line setup. The setup creates a leader, creates the "Builders" team, gets a QR invite, signs in as a new applicant, confirms joining under a name and signs the leader back in. The only difference between the two copies is the applicant's name. That makes the tests tiring to read, and any change to how a join request gets seeded has to be made twice. I'd like the duplication gone without changing what either test checks. A related redundant test in the worker-manager screen tests should also be folded into the test that covers it.

Today both theReviewRouteListsTheTeamsJoinRequests and aJoinRequestApprovedOnTheReviewScreenMakesTheApplicantAWorker start the same way. Each takes the store from TestBackend.server and issues a token for a fresh "135…" user, puts it in NetConfig's Authorization, and calls ProCreateRep().departmentAdd to create "Builders". The resulting id goes into the team field and is saved through CurrentTeamInfo.saveDept. Then each asks AddWorkerRep for a QR invite, switches Authorization to a fresh "134…" user, confirms joining with the code after "code=" in mini_url, and restores the leader token. One test passes "Zhao Liu" and the other passes "Qin Hao".

I'll move this into one private helper in the test class that takes the applicant's name and does exactly those steps. The helper has to keep assigning the team field, because the tests and tree() probably rely on it later. It also has to finish with the leader's token back in place, since the review screen fetches join requests as the leader. I'll add a short doc comment saying the leader is signed in again afterwards, so callers know the auth state they get back. I'm keeping this as a helper and not putting it in a @Before. Other tests in the class, like the name-matching one, don't need a join request, and running it for them would create extra teams.

The helper returns nothing. Each test only needs the side effects: the team field, the saved dept and the restored token. The casts to Resource.Success stay as they are, so a failed setup still fails loudly where it happens.

In the worker-manager tests, anExitedWorkerIsListed opens WorkerQuitedActivity and waits for "Wang Fang" to appear. anExitedWorkerSentBackIsOnSiteAgain does the same before it sends her back. So I'll move the check that "Li Wei" is absent into the second test and delete the first. After this, each test should still check what it checked before, just with less repetition.